The Google Play dialog (leaderboard, achievements, backup, restore, close) is very hard to read and maintain. Nearly every UI call goes through an unclear single-letter method name, so it is almost impossible to tell what sets position, padding, alignment or listeners. It also imports the button helpers from a package the rest of the project is moving away from. Its close path calls the game's old dialog-close hook instead of the current one. The dialog should read in plain UI-toolkit terms and use the shared widget package and the current close hook. Layout and behaviour should stay exactly as they are.

The dialog builds a centred RegionActor table on the stage and places a single inner row container inside it. It then adds five cells to that container, one each for leaderboard, achievement, backup, restore and close. Each cell holds a 64-by-64 ClickableImage from ButtonFactory, with its origin set to its own centre and one listener attached, followed by a left-aligned Label. All five labels share one LabelStyle. Every layout and actor call uses names like a, e, f, g, j, J, N, d_, l and m. Nobody reading the file can tell what the padding or alignment is without memorising the mapping. The sibling screens and dialogs are being moved to descriptive names at the same time, so this file needs the same treatment. Otherwise it will be the one place still written in the opaque form.

The risk is that these short names are overloaded by receiver and argument count, so a blind search-and-replace would be wrong. On a table or cell, e(actor) is add. On an actor, e(x, y) sets the origin. On a cell, e(float) is padBottom. f() with no argument is top, but f(scaleX(5)) is padLeft. a(x, y) on the table is setPosition, a(w, h) on a cell is size, a(listener) is addListener, and a() with no arguments on close is remove. N().d_() is defaults().center(), and the four-argument d(...) is pad. g() is left, j() is expand and J() is row. l() and m() are getWidth and getHeight, and style.a is the font field. I map each call by reading its receiver and arguments, not by name alone. The other dialogs and screens being converted use the same correspondences, which is a useful cross-check.

I only rename the calls in place. I leave the row structure, the scaleX/scaleY choices and the asymmetric 5/10 padding alone. The comments record those choices as deliberate: scaleY(5) is the only vertical scale, and the inner padding is 10 rather than 5 on the sides. The comments that quote the old names, such as the one about e(scaleY(5)) and J() on the last row, get rewritten to the new names so they stay true.

One edge case is the table's position. It is computed from its width and height before any row is added, so it reflects the background region's size, not the laid-out content. I keep that ordering exactly, and the comment says so. Another is the fifth row, which deliberately has no padBottom and no row() call. A mechanical rewrite could easily add them back to make the five rows look uniform, and I must not.

Two other things change with this. The ButtonFactory and ClickableImage imports move from the old buttons package to the shared widgets package that the other screens now import from. The close() method now calls game.clearShareDialog() instead of game.onDialogClosed(). I still need to check that the game class exposes that method under that name and that it does what the old hook did for this dialog. The name suggests a share dialog, so that check matters. Other callers of the old hook and of the old package probably need a look too.

A test should pin down that the table sits centred using its pre-layout size and that exactly five cells are added, with the first four padded at the bottom and followed by a new row. Each button should be sized scaleX(64) square, with its origin at its centre and the right listener. The test should also cover close(): it removes the table from the stage, calls the game's close hook exactly once, and does nothing harmful when the table is null.